The send-message screen in the community section gets stuck or crashes when something goes wrong. If nobody is logged in, the upload-token request fails and the screen crashes instead of asking the user to log in. If an image upload fails, the "图片上传中。。。" dialog stays up forever and the user cannot retry. Opening the screen without a send type crashes when Send is pressed. Network errors are silent. The screen should always stay usable: ask for login when needed, report failures, and allow a clean resend.

Right now `sendClick` switches directly on the `object` string. When the activity starts without that extra, `object` is null, and a switch on a null String throws. The intended behaviour with no type is a plain text send. Wrapping the value as `String.valueOf(object)` turns null into "null". That matches no named case, so it probably lands in whatever branch handles text. I still need to check that this fall-through really is the text path.

The image path opens a non-cancelable progress dialog and then calls `qiniuUpload` for each checked file. The upload callback only handles success: it collects URLs into `qiniu_image_urls` and `imageLength`, and posts `insertNews` once everything is in. If an upload fails, nothing dismisses `dialog`, and because it is non-cancelable the screen is dead. I'll add a failure branch that dismisses the dialog and shows a short retry toast through `ToastUtils`. Retrying brings a second problem: both accumulator strings keep the previous attempt's partial results. So I'll reset them to empty at the top of the mapClick branch, before the uploads start.

The token fetch has a similar gap. `returnResult(data)` returns null when the status isn't success, which is exactly what happens when the user isn't logged in. The code then calls `getData()` on it and crashes. Other pages handle this case by calling `TokenIsExpire(getIntent())`, which sends the user to log in. I'll do the same here and break out of the case. I prefer this to a generic error toast because the app already has a login-recovery convention. Both `onError` callbacks currently only log, so I'll add a toast using the existing `err_net_connect` string so the user sees that something failed. Sibling community screens are getting the same toasts, which keeps the behaviour consistent.

While I'm in this code, the two endpoints are written out as literal URLs. I'll point them at the matching entries under `Contants.API` so this screen follows the same backend configuration as the rest of the app. That matters for tests that run against a local server. I need to confirm that the qiniu and community controller entries exist there and point to the same scripts.

A Robolectric test should pin down the unhappy path. It starts the activity with object "mapClick" and one temporary image while nobody is logged in, then waits until the activity launches another one, which is the login redirect. Then it clicks `send_message`, grabs the latest dialog, and waits for it to stop showing. With no valid token the upload fails, so this checks that the failure branch dismisses the dialog and the screen stays usable. The existing success test for sending with pictures should keep passing unchanged.